The bracelet screen's composables have been renamed and reshaped: FoundBraceletContent, ReportContent and ScreenStateContent no longer exist, and the ScreenState type has been replaced. The dispatch lambda that renders the found-bracelet row, the today summary card and the device group card still calls the old names, so it no longer builds. It needs to call the current bracelet screen functions, so these three slots render the same content they did before.

In cases 3, 4 and 5, DispatchLambda casts first and second to concrete types, reads the composer and the changed int, and calls BraceletScreenKt.FoundBraceletContent, ReportContent and ScreenStateContent. Each call passes the composer and s0.w_2.z(1) as trailing arguments. Those functions have been replaced by FoundBraceletRow, TodayCard and DeviceGroupCard. Their signatures take only the data argument and a kotlin.jvm.functions callback: Function0 for the click and Function1 for the callback, with no composer or changed flags. Case 5's first slot now holds a DeviceGroup rather than a ScreenState, so that cast and the import change as well.

I'm keeping the lambda shape and only swapping the call targets, with explicit casts from o5.a_2 and o5.c_2 to Function0 and Function1. Wrapping each callback in an adapter would add allocations for nothing, and the other call sites (KvkkScreensKt, ComposeLambda) cast the same way. Those casts only work if the o5 types really implement the kotlin function interfaces, and that still needs a look. Otherwise this fails at runtime with a ClassCastException, not at compile time. The composer is still pulled from obj, and the int is still unboxed. A test should build each case with matching first and second values and check that it invokes the right renamed function without a cast failure. It should also confirm that case 5 rejects a non-DeviceGroup first slot.